ErrorHandler in com.ss.android.ugc.sicily.common.utils still calls older utility APIs that the rest of the app has moved away from. These are the ExceptionReporter import from the crash.report package with its report method, and ToastUtils.showToast. The file needs to compile against the current utility libraries. Error toasts and non-network exception reporting must behave exactly as before.

Right now ErrorHandler imports ExceptionReporter from com.bytedance.article.common.crash.report. When z2 is set and the throwable is not a network error, it calls ExceptionReporter.report(th). Its toast helpers call ToastUtils.showToast with a Context and either a string or a resource id. The other files changing alongside this one switch every ToastUtils.showToast call to ToastUtils.show with the same arguments, both Context-plus-string and Context-plus-int. So the old name is probably going away, and this file has to follow. The reporter also needs moving, to the monitor.exception package and its reportThrowable method. I could keep a local shim or wrapper named showToast, but that would hide the rename and drift from the other call sites. Calling the new names directly is simpler.

The logic must stay as it is. ApiException still wins when getStatusMsg() is non-empty. Otherwise the fallback is DisplayUtils.getString(2131755716) in showError, or the passed resource id in showErrorResId. The unwrap-and-throw branch is untouched. I should check that ToastUtils.show has both String and int overloads so that resolution doesn't pick the wrong one. I should also check that reportThrowable accepts a Throwable. A test should pin down three things: the status message toast for an ApiException, the fallback toast otherwise, and that reportThrowable runs only for non-network errors when z2 is true.